Starting a review round from a flash card's action does not work with the study round today. The card action builds its review items as quiz items, but the round that runs them expects study activities. The card's review (both the per-line recognition items and the per-mode prompt items) should produce the item type the round takes, so a card review starts and plays like any other round.

The card action walks the card's review lines and gives each one its own item. The id comes from CoreUtils.joinKey with the card id and the line index, so ids differ per line. It also walks the review's (mode, label) pairs. For each pair it asks promptSource().promptFor for a prompt and builds an item with the id "single:" + reviewId + ":" + prompt. A null prompt leaves that mode out. Both places build QuizItem. The round-starting side takes a List of items that its documentation describes as app.study.Activity2, so a list of QuizItem is probably the wrong kind and the round likely cannot use it. The cleanest fix is to build Activity2 directly with the same nine arguments: id, label, card id, "review", null, Boolean.FALSE, prompt or line, null, 8080. Converting QuizItem afterwards would add a second type and an extra step.

I keep the null-prompt skip and the id formats exactly as they are, and I swap the import. Other callers that still build QuizItem for rounds probably need the same look. A test should check three things. Every built item is an Activity2. Per-line ids differ by index. Card 7 with prompt "ma" gives "single:7:ma". A mode with no prompt yields no item.